The presenters that hold a server API handle give that field a different numbered name in each class: controller2 in the room edit presenter, and controller3, controller4, controller5, controller7 and controller10 elsewhere. The numbers carry no meaning and make the classes harder to read and compare. Each presenter should use one plain, consistent name for this field, with no change in behaviour.

In this presenter the private ServerApi field is named controller2. It is set from ControllerProvider.getDataHelper() in the constructor and used by createRoom, loadRoomLabels and updateRoom. The suffix tells a reader nothing. Sibling presenters use other unrelated numbers for the same kind of field, including RoomManagePresenter, PkPresenter, MusicPresenter, MusicListPresenter and RoomSeatManagePresenter. The fix is to rename it to plain controller in every presenter. I'm not going to build a shared base field or an accessor. That would change the class structure, and a rename keeps the work purely cosmetic.

One edge case needs care. MusicListPresenter extends MusicPresenter, and both will end up with a private field named controller. Because both fields are private, the subclass field hides the parent's without clashing, and each class keeps reading its own field. That still needs a look when I make the rename. Within this file, every use of controller2 has to change, including the ones that pass anonymous DataCallback objects. After that, a clean compile is the main check. The existing presenter tests, if there are any, should pass unchanged.